The debug panel activity refers to its debug drawer modules through an unclear short type name rather than the library's real module type. It should use the proper debug drawer module type, matching the provider's getModules return type, so the code compiles and reads clearly.

Right now DebugPanelActivity asks debugItemsProvider for a List of i.a.a.a.a, turns that list into an array of the same type, and hands the array to debugView.a. The provider's getModules is being switched to return List<io.palaima.debugdrawer.base.DebugModule>, so the activity's local type has to match or the assignment won't compile. The opaque name also hides what the list actually holds. Other classes are getting the same treatment, for example Predicate, Observer, MutableLiveData and Observable, so this fits that pattern.

I will use the fully qualified DebugModule type for the list, the cast and the toArray array, which keeps the one-line call as it is. The array is still sized to modules.size() and keeps the list's order, as the comment there says. I'm leaving debugView.a and setRequestedOrientation(4) unchanged for now. The debug view's parameter type probably needs checking too. There is no logic change to test beyond confirming that every module from getModules reaches the view in order.